UpgradeFragment no longer builds against the shared UI helpers. The theme-attribute lookup is now an extension on the activity, and ConfirmationDialog renamed its parameters for the positive action and for the button labels. The upgrade screen should compile again and behave exactly as before: same accent-coloured "more info" link, same confirm/cancel dialog.

The fragment calls a free function, getThemeAttr(activity!!, R.attr.colorAccent), to colour the "more info" span. It also builds ConfirmationDialog with named arguments onYesClicked, yesButtonText and noButtonText. Those helpers have been reworked elsewhere, so these call sites are stale. Theme lookup is now an extension called as activity!!.getThemeAttr(...). The dialog now takes positiveAction, positiveBtnTxt and negativeBtnTxt. I only adapt the calls: the activity!! receiver stays, with its existing comment about needing an attached activity, and so do the upper-cased confirm/cancel strings and the presenter?.startUpgrade(plan) callback. Keeping named arguments rather than switching to positional ones guards against silently swapping the two button labels if the constructor order differs.

Other screens that use getThemeAttr or ConfirmationDialog probably need the same update, so I'll search for remaining uses of the old names. A test should check that the confirmation dialog's positive button starts the upgrade with the chosen plan and shows the upper-cased confirm text, with cancel on the negative button.